When the eraser screen for a stamp cannot write its PNG piece to the thumbnail path, it still closes with result 1007. The editor then takes that as a good result and uses whatever sits at the thumbnail path, which may be stale or missing. A failed write should not come back as 1007. The output stream should also be closed after writing.

In EraserBitmap, the image is scaled back to the stamp's own pixels and compressed as PNG into a FileOutputStream opened inline on filethumb. That stream is never closed. Only FileNotFoundException is caught. The finally block decodes the thumbnail path into EditActivity.BitmapEraser, calls setResult(1007) and finishes, so 1007 is returned even when the write failed. The caller can't tell a fresh piece from a leftover file. I'll open the stream in try-with-resources so it closes, and catch IOException, since the close can throw too. I'll call setResult(1007) right after compress, inside the try. That way only a written file is reported. I'm keeping finish in finally so the screen still closes on failure. The decode in finally can stay: without 1007 its result probably goes unused, and I'll reword the comment to say that. Eraser_Stamp, StampFrame and Cropimage_inShape have the same pattern and get the same fix.

A test should make the thumbnail path unwritable by putting a folder there. It should then check that the screen finishes without 1007, and that it returns 1007 when the write succeeds.